On devices whose locale writes decimals with a comma, such as German, applying for a cash withdrawal with an amount like 2.5 fails with the "提现金额输入格式有误!" toast. The amount should be accepted and the confirmation dialog shown whatever the device locale.

In ApplyCashFragment the input is parsed with Double.parseDouble, which always expects a dot. It is then rounded to two decimals by formatting it with String.format("%.2f", ...) and parsing the result again. That format call uses the default locale. Under Locale.GERMANY, 2.5 becomes "2,50", and the second parseDouble throws NumberFormatException. The catch block reports this as a bad input, even though the user typed a valid amount. The smallest fix is to pass Locale.US to that String.format call, so the intermediate string always uses a dot. I could replace the rounding with BigDecimal or Math.round, but I leave the existing approach and its comment as they are. The fragment then needs a java.util.Locale import.

For the test, in ApplyCashFragmentTest I set the default locale to GERMANY and restore it in a finally block so other tests are not affected. I tap the first row, apply "2.5", and assert that the dialog starts with "提示: 提现2", which shows the amount got past parsing.